Callers reach the application Context through several different holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and even `AppContextHolder.AppState`. The codebase should use one application-context accessor everywhere. In `DecodeHandler`, frame rotation should get its Context from that shared accessor like the rest of the app.

`DecodeHandler.rotateFrame` allocates a buffer the size of the frame. It then asks `CameraOrientation.getCameraRotation` for the rotation and uses the result to choose how to copy pixels. The Context for that call comes from `appcontext.AppContextHolder.getContext()`. Other code uses a different holder, `app.context2.AppContextHolder`, and a few places go through a nested `AppContextHolder.AppState`. The accessor to settle on is `app.context2.AppState.getContext()`, called directly. Putting a wrapper around the old holders would leave the split in place, so I am replacing the import and the call instead.

The change is limited to the import line and the one call. The rotation switch and the frame copying stay as they are. The same swap is needed across many Java and Kotlin files, and any leftover import of the old holder is probably a compile or lint problem worth searching for. A behaviour test is hard here. The useful check is that the module builds, and that `rotateFrame` still rotates correctly when `AppState` has been initialized before decoding starts.